The NTHomeData22 data class declares every one of its constructor properties with backtick-quoted names, such as `bloodGlucose` and `temperatureData`, even though none of them is a Kotlin keyword or contains a character that needs escaping. The quoting is noise: it makes the class harder to read, shows up as redundant in IDE inspections, and makes the model look different from ordinary Kotlin code. I want the property declarations written as plain identifiers. Names, types, defaults, JSON mapping and behaviour must stay exactly as they are.

Right now NTHomeData22 has about twenty-two constructor properties. Each carries a @SerializedName annotation and a name wrapped in backticks. Backtick escaping in Kotlin only matters when an identifier collides with a keyword or holds characters the language does not allow. None of these names qualifies. They are all plain camelCase words: bloodGlucose, detail, pressure, sleep, step, temperature, and so on. So the backticks have no effect. I am not sure why they are there, and they add no meaning.

The fix is purely cosmetic. I will strip the backticks from every property and leave each @SerializedName value, type and default untouched. I want to keep the annotations rather than use this moment to drop the ones whose value matches the property name. Several of them do real mapping, for example bloodOxygen_data to bloodOxygenData and health_status to healthStatus. Keeping all of them keeps the JSON contract explicit and uniform. Removing some would also raise the risk of breaking deserialization if a minifier renames fields. I am also keeping the odd types exactly as they are, systolicPressure as a String and sleepTotalTime as a Long. Changing them would alter the wire format and the callers, and that is outside this task.

On edge cases, I checked each name against Kotlin's hard and soft keywords. Words like detail, step, sleep and pressure are not reserved, so unescaping them is legal. The compiled JVM field and accessor names are identical with or without backticks. That means Java callers, reflection, Gson and any code referencing these properties by name see no change. The generated equals, hashCode, copy and componentN functions also keep the same parameter order, so positional destructuring elsewhere keeps working. The body of the class, which starts with the comment about the shared kiosehat/wish pair, stays as it is.

Nothing else should need to change, because source references never required backticks for these names. Existing tests that deserialize a home payload into NTHomeData22 should still pass unchanged. If none exists, a useful test parses a sample JSON containing the underscored keys. It should check that bloodOxygenData, heartRateData, temperatureData and healthStatus are filled in, and that missing fields fall back to their defaults.